At startup, StartActivity's security provider update goes through unclear, single-letter Play Services symbols: classes `g` and `h` and a call into `com.google.android.gms.e.a_2`. Nobody can tell what the call does or which failures it swallows. The step should read as an ordinary, recognisable Play Services provider update, and startup should behave as it does now.

In onCreate-time setup, StartActivity calls `com.google.android.gms.e.a_2.a(StartActivity.this)` inside a try block. It catches exceptions of types `h` and `g` and ignores both, and the comment says startup continues whatever the call reports. From the context, the call probably updates the security provider through Play Services, and the two exceptions are probably the repairable and not-available errors. The names make that impossible to confirm or maintain. I want to call `ProviderInstaller.installIfNeeded` and catch `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` by name.

The empty catch bodies stay empty, so the swallow-and-continue behaviour is unchanged. I am not adding repair dialogs or retries, because the comment states the intent is to carry on regardless. The imports need to change to match. I still need to check that the Play Services security dependency is declared in the build, and that no other file uses the unclear `g`, `h` or `a_2` symbols. A test should confirm that the activity still starts when Play Services is missing or needs repair.